The class Javadoc on StudGrZaNastGlTable and its sibling table classes describes each table as "columns that its wrappers and their callers use". That frames it around callers rather than the table itself, and it is wordy. I want a plain statement of what a row is keyed by and which parent rows it references, worded the same way across all these table classes.

Today the comment on StudGrZaNastGlTable says it holds the columns of studGrZaNastGl that wrappers and callers use. It is keyed by akGodina, rbrKompIzvPred, sifPred, rbrElUstNast, rbrIzvedba, sifVU and oznVrNast. It says each parent (pred, orgJed, vrNastVU, optKompIzvPred) is reached through its own foreign key. The facts are right, but the wording describes usage instead of the table. The phrase "each parent ... is reached through its own foreign key" is also awkward.

I'll reword it as "Table studGrZaNastGl: one row per" the key columns, with a foreign key to each of its parent rows. I'll keep the same column order and parent list so nothing factual shifts. The class and its imports stay untouched, and there is no behaviour to test.

The same template has to go onto the other table classes, for example GrupaZaNastPredTable, UpPredStudTable and IzvodjacTable. For tables with a single parent, such as GrupaZaNastPredTable, it should read "each of its optKompIzvPred rows", so the wording stays uniform. The key lists in those files also need copying exactly.